When a main-menu badge count (invoice register, payables or purchase orders) fails because the web service call throws, the reason is lost. Users and testers get no explanation. The exception's message should be kept and shown through the error handling the menu already uses for these counts.

Each count task in MainMenuFragment calls its web service in the background, and on an exception it only calls cancel(true). As the existing comment says, AsyncTask then runs onCancelled, not onPostExecute, so the error-code check never happens. The service object's error message stays empty or stale, and whatever reads getErrorMessage afterwards has nothing useful to show. The services (IrCountWs, PayableCountWs, PoCountWs) expose getErrorMessage, but only their SAX parsing fills it.

The smallest fix is to give each service a setErrorMessage and record e.getMessage() before cancelling. That keeps one source of truth for the message rather than adding a separate field in the fragment. I leave the cancellation path as it is. e.getMessage() can be null, and the display path probably needs to cope with that, which still needs a look. A test should make a count call fail and check that the stored message equals the exception text.